The map screen loads a web page built from the shop's coordinates, name and address. When a shop name or address contains spaces, Chinese characters, ampersands or similar characters, the page gets garbled or wrong values. A trailing slash is also tacked onto the address. The map page should receive the exact name and address the app passed in.

In DiTuAct, onCreate builds the URL for the ditu_web WebView by gluing the longitude, latitude, shopname and shopaddress intent extras directly into the query string, then appends "/" after the address. Nothing is escaped. A name containing "&" or "=" breaks parameter parsing on the server. Spaces, "#" and non-ASCII text depend on how the WebView happens to handle a raw URL. The trailing slash ends up inside the shopaddress value itself. I'll run the two free-text values through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and drop the stray "/".

I'm leaving longitude and latitude alone. They're numeric strings, so encoding them wouldn't change anything. Building the whole URL with Uri.Builder would also work, but it means restructuring a fixed base URL for no real gain. One edge case is a missing extra. Uri.encode returns null for null input, so the string still reads "null" just as it does today. The shop-description WebView is being fixed for text encoding in the same pass.

A test should confirm that a name like "A&B 店" arrives at the server intact and that the address no longer ends with "/".